The order-review save handler talks to the PayUmoney SDK, the SweetAlert progress dialog and the snackbar through short, unclear names (d_2, a_2, e, a(), b()) that do not match those libraries' public APIs. The code is unreadable, a payment parameter cannot be checked against its meaning, and the file probably does not build against the libraries as declared. I want it to use the libraries' documented classes and methods. Payment behaviour must stay exactly as it is: same amounts, addresses, sandbox handling, hash, dialog and error messages. A wrong mapping here would break checkout.

Today saveOrder2 builds a progress dialog as a cn.pedant.SweetAlert.e with type 5, sets its title through a(...), makes it non-cancellable and shows it. The save-order callback reports errors through AppUtils.createSnackbar(...).b(), both for an unsuccessful response and in onFailure. The payment step builds a d_2.a_2.a_3 and chains single-letter setters over the response fields. It calls a(true) or a(false) depending on response.isSandBox(), builds with a(), and applies the hash with a(...) on the result. It then hands the config to PayUmoneyFlowManager.startPayUMoneyFlow. PayUmoneyFlowManager already has its readable name, unlike the payment builder, dialog and snackbar calls.

The problem is that none of these names say what they do, and the builder overloads a three ways: a(String) for the amount, a(boolean) for test mode and a() for build. Someone reading this cannot tell whether the cancel address went to the failure slot or the success slot. The handlers I am writing next to it, for the address form, account info and cart, already use SweetAlertDialog with setTitleText and similar calls. This file is the odd one out.

I will map each call to the SDK's real builder on PayUmoneySdkInitializer.PaymentParam.Builder, keeping argument order and values:
- a takes the amount, so it becomes setAmount.
- d becomes setTxnId, j becomes setPhone and g becomes setProductName.
- h becomes setFirstName and i becomes setEmail.
- f carries the payment_notification.cancel address, so it becomes setfUrl. e carries the return address, so it becomes setsUrl.
- The ten empty-string calls k through t become setUdf1 to setUdf10.
- b and c become setKey and setMerchantId.
- The boolean a becomes setIsDebug, a() becomes build(), and the hash call becomes setMerchantHash.

On the UI side, e becomes SweetAlertDialog, its a becomes setTitleText, and the snackbar's b becomes show(). I could leave the short names and add comments, or wrap the SDK in a helper of my own. Comments would not fix the build, and a wrapper adds a layer for one call site. Calling the published names directly is the smallest change that makes the code honest. I leave the literal 5 and the fully qualified dialog type as they are so nothing about the dialog's look changes.

Behaviour that must survive unchanged:
- The sandbox flag still comes from the server response, not a build setting.
- The hash is still set on the built config before the flow starts.
- Building and starting still sit inside the same try/catch that routes any exception back through submitOrder.
- The empty udf values are still set explicitly.
- setCancelable(false) and the dismiss in onFailure stay as they are.
- The two hard-coded shop addresses keep their current strings.

Within this file, the import moves to com.payumoney.core.PayUmoneySdkInitializer. I still need to check that the SDK and SweetAlert versions in the build configuration expose exactly these method names, including the odd casing of setfUrl and setsUrl. Anything else in the project that still uses the short names will need the same treatment.

A test should confirm the file compiles. It should also pin down that the built PaymentParam carries:
- the response's amount as a string, txnid, telephone, product info, first name, email, key and merchant id;
- the return address as the success URL and the cancel address as the failure URL;
- the debug flag matching isSandBox in both directions;
- the response hash as the merchant hash.

On the UI side it should check that a failed or unsuccessful save shows the snackbar, and that the progress dialog shows the please-wait title and cannot be cancelled.